The Text Gui test is written against a job number and assumes Text Gui is already on after a fresh start. It also checks a position-clamping behaviour. It should turn the module on itself, test only the drawn list and its colours, and describe itself in plain terms.

Right now `drawsLabelAndEnabledModulesAsItsSettingsSay` starts the game and asserts that Text Gui is already enabled. It then sets `posY` to 20 and compares the drawn row widths against the expected order. It checks the accent colour for the brightness modes, ending with "Darker" at 0x525252. Last, it pushes `posX` to 5000, runs `fixBounds` and expects 10. The class comment opens with "Job 6", a label that means nothing to a reader. The sibling tests are dropping the same kind of numbering.

I replace the enabled assertion with `text.toggle()`, so the test puts the module into the state it needs. `toggle` flips the current state, so this only works if Text Gui starts disabled on a fresh start. I still need to check that default in the module, because if it starts on, the toggle would turn it off and every width check would fail. I drop the `posX` clamp check entirely, since bounds fixing is probably being reworked or removed elsewhere and is not what this test is about. What stays pinned is the rows' background widths, which give the module order, and the accent colours.